The voice search results page still uses the project's old in-house reactive layer, the old base fragment and settings classes, and short lifecycle method names whose meaning is unclear. The rest of the app, including the search page and the movies page, is moving to RxJava 3, the `app.base` fragment base, and the standard Fragment and leanback APIs. This page has to follow so it compiles against the same shared pieces. Its behaviour should stay as it is: voice queries, paging on the down key, compact mode, shadow and focus setup, cancelling on release, and opening a movie's details.

Today the page builds its search pipeline with `ObservableCreate`, `map` and `observeOn(MainScheduler.get())`. It then wraps the three callbacks in a `Subscription`, subscribes it, and keeps it in `pendingRequest`. `cancelRequest` goes through `Disposables.dispose`, and the down-key handler reads `pendingRequest` to skip paging while a load is still running. The emitter is cast to `ObservableCreate.CreateEmitter` just to call `onNext`. Context and activity come from methods with unclear names: `g()` for the context and `d()` for the activity. The lifecycle hooks are `J()`, `G()` and `H()`, and `G()` and `H()` simply set `mCalled = true`. The shared pieces are moving. Rx now comes from `io.reactivex.rxjava3`, `BaseFragment` lives in `app.base`, `UserSession` in `app.user`, and `PagingState` in `params` with renamed fields. Shadow preferences come from `androidx.leanback.system.Settings`. So this page no longer compiles as written.

The RxJava port is mostly direct. `Observable.create` replaces `ObservableCreate`, and the cast on the emitter goes away because `ObservableEmitter.onNext` is the real API. `AndroidSchedulers.mainThread()` replaces the main scheduler. Results still have to arrive on the main thread, because the handler touches adapters and text views. I will let `observable.subscribe(onNext, onError, Functions.EMPTY_ACTION)` return the `Disposable` and store that in `pendingRequest`. I could keep a hand-built observer object, but the other pages are moving to the subscribe-returns-Disposable form, so I will match them. `pendingRequest` becomes a `Disposable` and `cancelRequest` calls `dispose()` directly. The down-key guard keeps its `request != null && !request.isDisposed()` check, so a second page is never requested while one is in flight.

For the lifecycle, `J()` becomes `onResume()` and still clears `autoLoad` when `needRefresh` or `autoLoad` is set before calling super. `G()` and `H()` become `onPause()` and `onStop()`. Instead of poking `mCalled` they call super, which is what the framework contract expects. The base class hooks are renamed too, so `releaseResources` becomes `release` and `onRefresh` becomes `refreshPage`. I need to confirm that `app.base.BaseFragment` declares those exact names, or the `@Override`s will fail. Every `g()` becomes `getContext()`, and `owner.d()` becomes `owner.getActivity()`, still cast to `BaseActivity` for `changeFragmentAnim`. The details screen it opens is now `DetailsFragment`, which takes the `VodMovie` as before.

The leanback grid setup moves from field writes to the builder and accessor methods: `needsOverlay(...)`, `preferZOrder(...)`, `options(...)`, `needsWrapper()`, `setWrapper(...)` and `getShadowType()`. The presenter's once-only flag is now `gridInitialized` on `VideoGridPresenter`. Its meaning does not change: it is set before setup, so shadows and focus highlight are configured only once per presenter. `clipChildren` is still the inverse of the static-shadows preference, now read through `preferStaticShadows()`. The check that the shadow type is not 3 stays as it is.

In `onCreate`, the `PagingState` fields `pageId`, `pageName` and `pagingEnabled` become `queryKey`, `sourceName` and `enabled`, with the same values as before. Inside the pipeline, the scan call passes `getContext()` together with `UserSession.current()` from the new package.

One edge case needs care. `getContext()` can return null after detach, while the map stage runs. The old `g()` had the same exposure, and releasing the page disposes the request, so the risk stays the same. Tests should check these points. A reset search emits the converted keyword and delivers results on the main thread. The down key is ignored while `pendingRequest` is live. `release()` disposes and clears the request. Compact mode still swaps in a five-column RecyclerView at the grid's index. Shadow setup runs only once across repeated view creation.